In the array-backed report data source, the field holding the two-dimensional row data is misspelled as "dataSouce". This makes the class harder to read and search, and it clashes with sibling data sources that spell it correctly. The name should be fixed with no change in behaviour.

JRArrayDataSource keeps the rows in a package-private Object[][] field named dataSouce. The constructor assigns it, finalize clears it, getFieldValue indexes it by the current row and the resolved column, and next() compares the incremented index against its length. The misspelling has no functional effect. It is a readability problem: anyone searching for "dataSource" across the data-source classes misses this one, while JRCollectDataSource already uses dataSource for its own collection. I rename the field to dataSource and update all four uses. Everything else in the class stays as it is, including the swallowed exception in the constructor and the finalize override, so this change remains a pure rename.

The same sweep fixes other misspellings nearby: repotFileName in the setParameter overloads, cvsFile and isHaveColum in the CSV source, and dataFormat for a date formatter. It also gives clearer local names in the collect and XML sources. The field has package access, so I still need to check the rest of the package for any direct reference to dataSouce, because compilation would catch such a reference but only if it exists. A test should confirm that next() advances through exactly data.length rows and that getFieldValue returns the expected cell, the same results as before the rename.